The bind methods in the native ad view holder take their row object under the unclear name `rvmas`. The Facebook binder also calls its integer parameter `position`, yet it holds the view type, where exactly 100 means the first ad slot. Readers can easily mistake it for an adapter position and pass the wrong value. These parameters should have names that say what they actually hold, and the binders should behave exactly as they do now. The aim is to make the ad-binding code easier to read and maintain safely.

Every bind method in the view holder reads one field off an `ObjRecyclerView`. `bindFacebookAd` picks between `adFb1` and `adFb2`, `bindAdInCube` reads `adAdInCube`, `bindAutoPromo` reads `adAutoPromo`, and `bindUpdateApp` reads `adUpdateApp`. All four name that argument `rvmas`, which says nothing about what it is. In `bindFacebookAd` the int is called `position`, but the existing comment explains that it is compared with 100 to pick `adFb1`, and any other value, 101 included, picks `adFb2`. That is a view-type code, not a list position. The misleading name is the real risk, because an adapter position could happen to equal 100 and quietly select the wrong ad.

I will rename the object parameter to `item` in all four binders and rename the int to `viewType`. I will keep the comparison and the comment unchanged, so selection still works exactly as before. I am not changing the signature shape, for example by splitting the Facebook binder into two methods or taking a `NativeAd` directly. That would force every caller to change, and the goal here is clearer names, not a new API. A Java parameter rename does not affect callers, but I should still look at the call sites, probably in the adapter, to confirm they really pass the view type and not the position.

In the same pass I am renaming the unclear `listener4` field in the Facebook provider to `nativeListener`, keeping its null-check caveat in the comment. There is no behaviour to test beyond what already holds. A check that view type 100 binds `adFb1` and 101 binds `adFb2` would pin that down.